Screen-size and dp-conversion calls in the fashion video holder go through a helper with unclear names: b_2.d(), b_2.a(...) and b_2.c(). Other screens reach a similar helper in several different ways. Nobody can tell from the call what it returns, so the sizing code is hard to check. The app should use one clearly named screen utility everywhere, with plain names for screen width, screen height and dp-to-pixel conversion. The video area's height must come out the same as it does now.

In FashionVideoHolder the video layout first gets a default 16:9 height. It takes b_2.d() minus b_2.a(45f), divides by 16 and multiplies by 9. Later, when the first list item has a widthHeight with both sides positive, the height becomes b_2.d() as a float divided by the width and multiplied by the height. The comment's example reads b_2.d() as screen width. The names carry none of that. Nearby code already reaches for ScreenUtils.d() and ScreenUtils.a(), and another adapter uses ScreenUtils.screenWidth, so the same idea is spelled three ways.

I want one ScreenUtils in app.util, backed by the display metrics, with getScreenWidth, getScreenHeight and dpToPx. dpToPx rounds by adding 0.5 and truncating. Here I only swap the import and the three call sites. The arithmetic stays as it is: the 45f margin, the /16f*9 ratio, the positive-size guard and the toFloat before dividing. The comment naming b_2.d() should name the new call.

Other callers have to move in the same pass. The group hotspot holder, VideoHolder, DesignerVideoVM, MediaActivity, ImagePagerAdapter and the video view holder all need it. So does SuitGoodsActivity, whose b_2.c() becomes getScreenHeight().toFloat() for translationY. There may be more, so a project-wide search for b_2 and the old short names is still needed. A test should pin down that a 1920x1080 size on a 1080-wide screen gives height 607. It should also show that a zero width or height leaves the default 16:9 height alone.